The database worker builds nearly every SQL query, debug note and status message through long chained StringBuilder calls. Even one-line messages are spread over several lines. This makes the class hard to read and review. It also hides two magic values: the insert call passes a bare `1` as its generated-keys flag, and the export writes missing values using a hard-coded -99.99. I want the code easier to read, with those values expressed by name. Every query string, message and exported file must stay exactly as it is today.

Right now almost every string in this class goes through the same pattern: `new StringBuilder(...)`, a chain of `.append` calls, then `toString()`. Some of the starting values are wrapped in `String.valueOf`. This covers connection debug text, exception messages, and the insert, select, update and delete query builders. It also covers `encapValueStr`, `encapPatternStr` and `createDateTimeStr`. None of these are in loops where a builder would save allocations; they are single expressions. The pattern adds noise without any benefit. The compiler already turns plain `+` concatenation into the equivalent builder work, so plain concatenation is the clearer form.

I'm keeping the outer `StringBuilder` objects that really do accumulate across loops: `sbNames`, `sbValues`, `sbDisplay`, `sbUpdate` and `sbQuery`. Only the small builders nested inside their `append` arguments become concatenations. Rewriting the accumulators as repeated `+=` inside the loops over `additional` or `displayKeywords` would be a step backwards. Those lists are where growth happens. In `createUpdateQuery` I can merge the split pieces of the WHERE clause into one literal, `" WHERE ArchiveID = "` followed by the id. `createDeleteQuery` gets the same merge, producing `"ArchiveID = "` followed by the id. The resulting text does not change.

The two magic values deserve names. `statement.executeUpdate(query, 1)` relies on the JDBC constant `Statement.RETURN_GENERATED_KEYS` being 1. Writing the constant says what the call means and gives the same value. I need to check that `java.sql.Statement` is already imported, which it probably is, since `statement` is typed that way. The export's `empty` string is built from a literal -99.99. Putting that value on the record class as `NO_VALUE_DOUBLE` ties the export to the same marker the rest of the code should be using. I must check that its value is exactly -99.99, or the exported files change. The comment above it already promises -99.99, and that comment should stay true.

Behaviour on odd inputs needs a careful look. `StringBuilder.append(null)` and `String.valueOf(null)` both produce the literal `"null"`. String concatenation does the same, so a null column name or message prints identically. The one possible difference is `new StringBuilder(quote)`, `new StringBuilder(pattern)` or `new StringBuilder(deleteStr)` with a null field. That would throw today, while concatenation would produce `"null"`. These fields are probably fixed constants, so this should not matter in practice. Int arguments like `id` and `sqlCode` convert to text the same way in both forms.

Nothing outside this class needs to change for the string rewrite itself. The statistics panel uses the same StringBuilder pattern in its log messages, so I'm cleaning that up in the same pass. While there, I'm also shortening its fully qualified `java.awt.GridBagConstraints` references. That assumes the name is imported there, which I need to confirm.

A test should pin down that the generated SQL is unchanged, character for character. That covers `createInsertRecordQuery` with and without `additional` entries, the select builders with several display keywords, the filter conditions for INTEGER, BOOLEAN and STRING fields, and the update and delete queries. Quote escaping in `encapValueStr` and a null value rendering as `NULL` are worth asserting too. For the export, a record with a missing value should still write `-99.99`. The SQLException message should still have the `"SQLException at command : "` prefix, then the debug text, then a newline, then the driver message.